NativeEventEmitter types its value-state field and constructor parameter with the unclear alias S.W_2 instead of the real Compose state type. The S.W_2 alias is becoming generic, so Java code can no longer name it without a type argument. The emitter should use Compose's MutableState directly so it stays readable and keeps compiling.

NativeEventEmitter stores a valueState typed as W_2, imported from package S. It is built from ProgressFlowCollector with the player id, webView, activity, the onValue callback and the valueState. In the Kotlin alias file, W_2 is being turned into a generic alias for MutableState<T>, and U0_2 into one for State<T>. A Java file cannot refer to a Kotlin typealias, let alone a generic one. Depending on it leaves the field type unclear and ties it to that shim. Typing the field and the matching constructor parameter as androidx.compose.runtime.MutableState fixes both. The raw type is fine here, because the callers pass MutableState<Any?>.

The same swap applies to DisposableAction, which should cast its extra to MutableState and implement DisposableEffectResult in place of E_2. PageStateClient needs it for its three state fields. The Kotlin callers switch to S.W_2<Any?> and import S.*, probably to pick up the new getValue and setValue extensions. The places in NativeEventEmitter that use valueState still need a look to confirm that setValue and getValue resolve on the real interface. A test should check that an emitted value reaches valueState and onValue unchanged.